Pull-to-refresh in the Robolectric tests is simulated in several places, and each copy reaches into SwipeRefreshLayout's private "mListener" field its own way. MesasTest and ContasTest each keep a helper, EcrasAntigosTest borrows both, and CatalogoTest inlines the reflection twice. One shared way to trigger a refresh is wanted, so the tests agree and a library change only needs fixing once.

Right now MesasTest has a static puxar(Activity) that finds R.id.swipeContainer, reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh(). ContasTest has nearly the same puxar, but it takes the SwipeRefreshLayout itself. EcrasAntigosTest calls both of these helpers. PagamentosParciaisTest and CatalogoTest each repeat the Field lookup inline, and one place in CatalogoTest uses ReflectionHelpers.getField instead. Because the same private-field access sits in several files, a rename in the support library would break them one at a time, and test classes end up depending on each other's helpers.

I'll put a single public static puxar(SwipeRefreshLayout) in Servidores, which is already the shared test helper class. It takes the layout rather than an Activity, so callers with a layout in hand pass it straight in and the others pass findViewById(R.id.swipeContainer). Taking the layout also keeps it working for any screen, whatever its id. Once every call site goes through it, MesasTest and ContasTest drop their own copies, and the test classes drop the Field and ReflectionHelpers imports they no longer use. Test behaviour should not change: the existing assertions after the pulls (the refresh indicator stops, the window becomes touchable again) still check the outcome.